When storage permissions are denied on the splash screen, the user is told to go to settings and enable them. Once the user enables them there and comes back, the app should go on to the home screen without being relaunched. This return path has no coverage, so nothing shows that the splash screen notices the new grant. It should be pinned down so users are not left on the splash screen.

Today the splash test builds the activity with `Robolectric.buildActivity(SplashScreen.class).setup()` and keeps only the activity. The denial test checks that a permanent denial gives the toast "Go to settings and enable permissions" and no alert dialog, then stops. To follow the user back from settings, I need to drive the same activity through its lifecycle. So I keep the `ActivityController` in a field and take `splash` from it. Building a fresh activity would be easier, but it would run `onCreate` again and hide whether the existing screen re-checks the permissions when it returns to the foreground. That is the case that matters.

The test grants `STORAGE` on the shadow application, the way the settings screen would. It then calls pause, stop, restart, start and resume on the controller, which is the sequence a device delivers when the user switches away and comes back. After that it idles the main looper for 10 seconds to cover any splash delay. It asserts that the next started activity is `Ltd_HomeScreen`. On the code side, `SplashScreen` probably has to check the permissions again when it resumes or restarts and continue only once they are granted. Where that check belongs in its lifecycle still needs a look. The earlier assertions of the denial test stay as they are, so a denial still gives only the toast and no dialog before the grant.